The parameter of TimeFormatter.formatClock is named feltTime, which says nothing about what it holds: a duration in whole seconds. Readers have to work that out from the arithmetic. The parameter should be named for what it actually is, and the output must stay exactly the same.

formatClock divides its argument by 3600 to get hours. It subtracts the hour seconds and divides by 60 to get minutes, and what is left is seconds. The comment gives the examples 3725 → "1:02:05" and 65 → "1:05". So the input is plainly a count of seconds. The name feltTime is unclear and could make a caller think it holds some other unit or a scaled value. Renaming it to totalSeconds makes the contract obvious at the call site and in the body. I am only renaming the parameter. I am not adding a comment or wrapping the value in a type, because the name alone is enough and the method stays small.

The rename is local to the method. All three uses in the hours, minutes and seconds expressions change together, and nothing else in the arithmetic changes. Callers pass the value by position, so they need no edits. The same kind of cleanup applies to other unclear names in the project, such as the _name/_stream constructor arguments, the toArray loop bound and the misspelled objectDefenition. A test should pin the existing outputs for 3725 and 65 to show behavior is unchanged.